The keyframe animation classes (float, integer, gradient) extend a base called `Composer` and rely on a `utils.MathUtils` helper for lerp and clamp. Both are named unclearly and sit apart from the project's shared utilities. They should follow the project's keyframe-animation base and shared math helpers, so related code reads and behaves consistently.

Right now FloatKeyframeAnimation subclasses Composer<Float> and interpolates through MathUtils.lerp, after filling the cached endValueFloat whenever it still holds the -3987645.8f sentinel. The integer and gradient animations follow the same pattern, using MathUtils.clamp and MathUtils.lerp. I want these classes to share a clearly named base and a single math utility. So I point the superclass at KeyframeAnimation<Float> and replace MathUtils with com.airbnb.lottie.utils.MiscUtils, which exposes lerp and clamp under the same names. That keeps each call site a one-token swap, not a rewrite of the interpolation logic.

The sentinel handling and the getValue override stay as they are. I still need to confirm that KeyframeAnimation declares the same abstract getValue(Keyframe, float) signature Composer had, and that MiscUtils.lerp and clamp take float arguments. I also need to move any other Composer or MathUtils users in the package. A test should pin that float lerp at progress 0, 0.5 and 1 gives unchanged results.